The `listMethods` and `listFields` helpers in `ReflectionUtils` use cryptic local names such as `mftStrList`, `mthArr`, `fldArr` and `mf`. Their meaning is unclear, and `listFields` reuses names that seem tied to methods, which misleads anyone reading it. I'd like these two methods to read clearly: each variable should say what it holds, whether that is a method signature, a field declaration, or the collection being built. Behaviour and output must stay exactly as they are. This is purely about making the utility easier to maintain.

Both methods follow the same pattern. `listMethods` walks `cls.getDeclaredMethods()`, builds a `StringBuffer` per method with an optional "static " prefix, the return type name, the method name, and parameter type names each followed by a comma inside parentheses, then adds the result to a `PrintableList<String>`. `listFields` does the same for `getDeclaredFields()`, producing the optional "static ", the type name, a space and the field name. Any `Throwable` is logged through `Logger.logError`, and in `listMethods` an empty `PrintableList` is returned. The logic is fine. The problem is the naming: `mftStrList` and `mf` are opaque, and `listFields` copies the same names even though it deals with fields.

I'm doing a rename only. In `listMethods` the list becomes `signatures`, the array becomes `methods`, and each buffer becomes `signature`. In `listFields` I use `declarations`, `fields` and `declaration`. I'm tempted to also change `StringBuffer` to `StringBuilder`, drop the trailing comma after the last parameter, or pull the shared "static " prefix into a helper. I'm leaving all of that out because each one would either change the output text or widen the scope. Callers may parse or compare these strings, so the format stays exactly as it is. The loop variables `mth`, `fld` and `arg` are already readable, so I keep them.

Nothing outside these method bodies has to change: the names are local and the signatures are untouched. A test should pin the exact output for a small class with a static field, an instance field, a static method and a method taking several parameters. It should include the trailing comma before ")", so that any later cleanup of the format becomes a deliberate decision rather than an accident. Order should be compared loosely, because `getDeclaredMethods` does not guarantee it.